SearchFilterTypeView's ButterKnife annotations carry no resource IDs. The `@BindView` field and the five `@BindString` fields don't name the view or string they should bind to, so the search type selector and its placeholders can't be injected. Each field should bind to its intended resource so the view works again.

In SearchFilterTypeView, `searchAllType` carries a bare `@BindView`. The five placeholder strings (`strAllPlaceHolder`, `strTitlePlaceHolder`, `strAuthorPlaceHolder`, `strPublisherPlaceHolder`, `strSubjectPlaceHolder`) carry bare `@BindString`. ButterKnife needs the resource ID as the annotation value, so these fields can't be wired up to anything. The same pattern runs through many other classes, and the fix there is the same: give each annotation its explicit `R.id` or `R.string` argument.

The mapping here is mostly clear from the names. `searchAllType` goes to `R.id.search_type_all`, which already appears in `typeViewIds`. The strings go to `SEARCH_FILTER_ALL_PLACEHOLDER`, `_TITLE_`, `_AUTHOR_`, `_PUBLISHER_` and `_SUBJECT_PLACEHOLDER`. I'd rather bind by name-correct IDs than look views up by hand, because the rest of the class already relies on ButterKnife. I still need to confirm that those string keys exist in the resources and that `search_type_all` lives in this view's layout. Otherwise the build or the bind call fails. A test should inflate the view and check that each placeholder field holds the expected string.